The canvas class and the MIDlet carry a fair amount of noise that makes them harder to read and maintain. Strings get wrapped in redundant copies, locals are declared and never used, a few if-blocks have empty bodies, some assignments are buried inside expressions, and the MIDlet casts the game canvas to a type it already has and fully qualifies System calls. I want this tidied up so the code says only what it does. It should compile cleanly, behave exactly the same on the device, and leave real changes easier to spot in review.

The canvas class does a number of things that produce no effect. In createCommands every label is passed through a new String copy of getString's result, and the dialog-building code does the same with buffer.toString() for centerText, leftText and rightText. A String is immutable and toString already returns a fresh String, so these copies only allocate. I'll pass the values straight through. That assumes getString returns something Command accepts as a label. The existing calls already compile that way with the String wrapper, and elsewhere its result gets .toString() and is appended to StringBuffers, so it is probably a String. I'll let the compiler confirm that.

There are dead locals scattered around. Before several System.gc() calls there is an "Object placeholder = null" that nothing reads. moveActor stores lookY in savedLookY and never uses it. The input handling has an unusedCount, and the subtitle code has an unusedIdx set to 24. None of these feed into any later expression, so removing them is purely cosmetic. I'll keep the System.gc() calls themselves, because they may matter for memory on the handset and changing that is not the goal here.

The exit-chain spawn loop declares paramA and paramB as 0, never reassigns them, and casts them to byte when calling spawnSprite. Passing (byte) 0 directly is equivalent and makes clear the values are constant. The page renderer has empty "if (pageIndex == 0)" and "if (pageIndex == 4)" blocks. Their conditions are plain int comparisons with no side effects, so deleting them cannot change control flow. The pageIndex == 1 branch with the skipEntry and selectedEntry logic stays as it is.

The two tile-lookup routines compute tileX and tileY inside the modulo expressions, as in "mapCol = (tileX = x >> 3) % viewTileCols". I'll split each into a separate declaration followed by the modulo. Evaluation order is the same: tileX is assigned before the modulo reads it. pxX, pxY and mapIndex still read the same tileX and tileY afterwards. The clamping of x and y above these lines is left alone. I considered a small helper shared by both routines, since their bodies look nearly identical, but they clamp differently (one clamps x against worldWidth, the other y against worldHeight), so merging them is a separate refactor.

In Main, gameCanvas is cast to Canvas before setCurrent, repaint and serviceRepaints. Dropping those casts only compiles if the field is declared as a Canvas subtype, presumably PlatformerCanvas. I need to check the field declaration. If it is an Object or some interface, the casts must stay. Once the casts are gone, the Canvas import is unused and can go too. java.lang.System.currentTimeMillis() becomes System.currentTimeMillis(), which is the same class because java.lang is imported implicitly, unless something in the app package is named System. That is unlikely, but worth a quick look. The painting flag loop and the 40 ms frame pacing stay as they are.

Since nothing observable should change, the checks are a clean compile with no new warnings, and a pass through the game on an emulator. The command labels should read the same. Dialog buttons should show the same text. The exit chain should still spawn its six links. Tile collision should behave the same near the world edges, where the clamping applies. Pause, resume and save/load should still work, including the System.gc() points around the record store.